Test classes that extend TestApp.Case or TestApp.Started still call helpers through the TestApp prefix: TestApp.await, TestApp.idle, TestApp.title, TestApp.dialogMessage, TestApp.toast, TestApp.bodyTexts and TestApp.composeTexts. That repeated prefix makes long assertion lines noisy and harder to read. Tests should be able to call these helpers by their bare names, with each test behaving exactly as it does now.

Every test in this suite already extends a TestApp base class (Case or Started), yet it reaches the shared helpers through the TestApp qualifier each time. In the search-location test, pick waits with TestApp.await for one list row. The save test waits for TestApp.title() to read "Edit profile". The failure test waits for TestApp.dialogMessage() to be non-null. Lines like these run long, and the qualifier adds nothing, because the caller is already a TestApp test. The fix is to make these helpers reachable as inherited members of the base classes, probably by delegating to the existing functions so their behaviour does not change. Then each call site drops the prefix.

I prefer this to adding star imports of TestApp's members in every test file. Imports would have to be repeated in every file and could clash with names such as run or title. The cost is that the same rename has to touch every subclass, including CallbackDispatcherTest, SwitchRunnableTest and ClickActionHandlerTest. A private helper that shares a name and signature with an inherited one would not compile without override, so I still need to check for that. The tests themselves stay the same and serve as the check: they should pass unchanged, with the same waits and assertions.